Copying or moving media with the folder chooser can damage files. Copying a video or photo into the folder it already lives in truncates it. Moving a photo into a folder that already holds a file of the same name silently replaces that file. Each copy also seems to leave file handles open. Copies are not checked for being complete. After the activity is recreated, for example on rotation, Back does not return to the parent of the restored folder. Existing files should never be overwritten or emptied, copies should be complete and release their files, and navigation should survive recreation.

The copy tasks build the destination as the item's display name plus the source extension, then open a FileOutputStream on it straight away. The comments in PhotoCopyTask and CopyVideosTask even state that an existing file of that name is overwritten. When the target folder is the item's own folder, the destination is the source itself, so the stream truncates it before transferTo reads anything. The move tasks call renameTo unguarded, and that replaces a same-named file already in the target. Neither copy task closes its channels or streams, and both trust a single transferTo call to move the whole file.

The fix belongs in the tasks. A destination that already exists gets skipped in all four. The copies loop on transferTo from the last position until the size is reached, and close both sides in a finally block. A MediaStore row is only registered when the copied count equals the size and is above zero. I also want the bucket id to be the hash of the lower-cased absolute folder path instead of the folder name, so two folders that share a name stop sharing a bucket. Skipping is simpler than inventing a new name such as "a (1).jpg". It also keeps the move tasks' update of the existing row intact, since no new name has to be threaded through.

This test class has to pin all of that down through the activity, not by calling the tasks directly. For the video case I extend the existing copy test. After the earlier copies, I rebuild the activity with the same intent, point currentFolder at the clip's own parent, and press choose-here. The clip must keep its 4096 bytes and still have exactly one row for its path. A second row would mean the skip happened after registration, or not at all.

Photos get a new test. First I copy the camera photos into Pictures/Trips. To catch leaked handles, I add a helper that walks /proc/self/fd, reads each symlink, and counts targets under the test root. An IOException there just means the descriptor closed meanwhile. After the task finishes, that count must be zero. I also compare c.jpg's length with its source as a cheap check that the copy is complete. Next I write a different a.jpg into Pictures/Other, keep its bytes, and run the same items as a move into that folder. The bytes must be unchanged, DCIM/Camera/a.jpg must still exist because it was skipped, and b.jpg must have arrived, which shows that one skip does not stop the rest. The helper relies on a Linux /proc, which I accept for the test environment.

The third concern is navigation. The activity probably restores currentFolder after recreation, but its back stack of fragments or folders does not line up with it, so Back does not go to the parent. I still need to look at how the activity saves and restores state before settling that fix. The test drives the real UI: it clicks the DCIM and then Camera entries in the fragment's folder_list, checks that currentFolder is DCIM/Camera, calls recreate on the ActivityController, presses Back, and expects DCIM.

To cover the edge cases, an empty source must still produce no row. A copy that stops short must produce no row either. A failed FileOutputStream open must still close the input, which is why the output is null-checked in the finally block. Any code that reads BUCKET_ID, such as the album grouping, probably needs a look so it agrees with the path-based id.